In the screen for changing the Wi‑Fi name and password, the two text watchers that strip spaces from input keep the stripped value in a vaguely named local, `tempstring`. That name says nothing about what the string holds, so the watchers are harder to read and review than they need to be. I want the variable to describe its content, with no change to behaviour.

Today each `afterTextChanged` handler, one for `editWifiName` and one for `editTextPassword`, removes every space from the editable and stores the result in `tempstring`. If that differs from the current text, it sets the text and moves the selection to the end. Calling `setText` re-enters the watcher, but the second pass finds no spaces, so it stops. The password watcher then always sets the selection to the end again. All of this works. The only problem is the name `tempstring`, which hides the fact that the value is the input with spaces stripped.

I'll rename it to `withoutSpaces` in both watchers and leave the logic alone, including the cursor always jumping to the end. Pulling the two watchers into one shared helper would remove the duplication, but that is a structural change beyond a readability cleanup, so I keep them separate. The rename is local to each method, so no other code is affected, and there is no new behaviour for a test to pin. Probably the most useful check is a quick run confirming that typing "my wifi" still yields "mywifi".